On the device status view, the switch status label only ever reads "hezha" (closed) or "fenzha" (open). When the device reports status 2, meaning it is mid-operation, the screen wrongly says "fenzha". Users need to see an "operating" state for value 2.

Right now tvDeviceStatus is set from infoBean.getSwitchStatus() with a two-way check. A value of 1 shows R.string.hezha, and everything else shows R.string.fenzha. That includes 2, which the device uses for a switch that is in the middle of operating. The comment even states this openly, so it is a deliberate simplification that is now wrong. Anyone looking at a device mid-operation sees it reported as open.

I'll replace it with a three-way mapping: 2 gives R.string.operating, 1 gives hezha, and anything else still falls back to fenzha. That keeps the current fallback for 0 and any unexpected values. I'm using a nested ternary inline rather than a helper, because this is the only place the mapping is used and it stays readable. I need to confirm that an operating string resource exists, or add it along with its translations. A test should check that 2, 1, and some other value each map to the right string.